Two problems in the music list. When a user deletes a song from the long-press menu, the file goes but the media index may not notice, so the song can linger in MediaStore listings. Also, while the user drags the seekbar, the periodic position refresh snaps the bar back to the player's current position, especially when seeking is slow. Deleted songs should disappear from the media index, and the bar should stay under the finger while dragging.

After `f.delete()`, the code currently sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory and relies on that to trigger a full rescan. Newer Android versions probably don't let an ordinary app send that broadcast at all, and even where it works it rescans everything just to drop one file. I'll call MediaScannerConnection.scanFile on the deleted file's path instead. Scanning a path that no longer exists should make the scanner remove the entry. That also leaves `Environment` unused, so its import goes. A test should delete via the long-press dialog's first item, then check that the file no longer exists and that the scanner received that path.

The position loop removes and reposts updatePositionRunnable, and on every tick it calls `seekbar.setProgress(musicService.getCurrentPosition())`. During a drag, or while a slow seek is still running, this overwrites the user's thumb position. There is already an `isMoveingSeekBar` field (the name is odd but existing). I'll skip the refresh while it is set. The test should set a seek delay on the player, start tracking, set the progress to 1500, let the looper run for a while, and check that the progress is still 1500.